On the entrusted-approve edit screen, rotating the device or otherwise recreating the screen while a commit is still being sent breaks the ending. When the commit finishes, the old, destroyed screen is asked to close its "正在提交数据..." spinner. That can throw, the spinner on the new screen can stay up for good, and the result message never reaches the user. A commit that finishes after the screen was recreated should behave like a normal one: the spinner on the visible screen goes away and the result alert appears on that screen. A recreation must not leave it stuck or crash it.

Right now the commit button builds a request map, checks the network, and fires a fresh `CommitTask` that nothing keeps a reference to. `onPreExecute` shows `DIALOG_COMMIT`. `onPostExecute` calls `dismissDialog(DIALOG_COMMIT)` and builds the result `AlertDialog` with `editActivity.this`. Both are tied to the activity that started the task. If a configuration change happens mid-commit, the framework recreates the activity and restores its managed dialogs, so the new screen shows the spinner again. The finished task then talks to the dead instance. `dismissDialog` throws when that instance holds no such dialog. The new spinner is never taken down, and the alert is built on a finished context. The comment in `onCreateDialog` also says the spinner is built on the first commit only because the activity caches it. Once the dialog is removed after each commit, that comment will be wrong.

The fix I want is the plain pre-fragment pattern. The activity keeps the running task in a field and hands it across recreation through `onRetainNonConfigurationInstance`. In `onCreate` it picks the task up with `getLastNonConfigurationInstance` and points the task at itself. The task then needs its own `activity` field, set to `editActivity.this` by default and reassigned by the new screen. `onPostExecute` works only through that field. I thought about locking orientation or switching to a retained fragment. The first hides the problem and doesn't cover other configuration changes. The second is a bigger restructure than this old `showDialog`-based screen calls for. Storing the task returned by `execute` is cheap, since `execute` returns the task itself.

I will switch `dismissDialog` to `removeDialog` on the current activity. It doesn't throw when the dialog isn't there, and it drops the cached instance so the next commit builds a fresh spinner. I'll rewrite the `onCreateDialog` comment to match. Edge cases: if the network check fails, no task is created and the field keeps any earlier value. Retaining a finished task is harmless because its `onPostExecute` has already run. The task never clears the field, so after a commit completes the stale task keeps being handed forward. That is probably worth a look later, but it does no damage now.

The sibling edit screens (the other entrusted-approve edit and the person-info edit) share the same `CommitTask` shape, so they need the same change. A test should start a commit and hold the background work, for example with a latch. It should recreate the activity through an `ActivityController`, check that the new instance holds the same task, then release the work. It should then check that no exception occurs, that the spinner is gone, and that the "提示" alert carrying the server's message appears on the recreated screen.